The list batch notifier still holds a HostContext and reads the callback through host.launcher and the id through host.sourceId. The sibling notifiers now work from the package-change task, so this one should too. It should keep delivering onAppsBatchChanged with the same source value.

Right now ListBatchNotifyTask takes a HostContext. When it runs, it checks host.launcher.callbackRef for null, dereferences it to get an AppCallback, and calls onAppsBatchChanged with the whole list and host.sourceId. If either the reference or the referent is null, the notification is dropped. The other notifiers (save, update, remove, flag, add, theme) are moving to take a PackageChangeTask. With them it reads owner.callbackRef, casts the result to AppCallback because that reference is probably untyped, and passes mode where sourceId used to go. This class has to follow so that whoever constructs these tasks can hand over the same object.

I am keeping the two null checks and the single batch call as they are, and only changing the holder type, the field path and the cast. The call sites that build ListBatchNotifyTask still need a look so they pass the task and not a HostContext. A test should pin down three things. The batch callback should receive the same list along with the task's mode. Nothing should fire when callbackRef is null. Nothing should fire when the reference has been cleared.